In the settings screen, the shared preferences are opened with a bare numeric 0 as the mode argument. Readers cannot tell what access mode is intended. The call should state its mode by name so the intent is clear, with no change in behaviour.

In onCreate of LocalSettingsActivity, after loading R.xml.preferences and the interval arrays, I open "cn.ralrotra.client2407215_preferences" with getSharedPreferences and pass the literal 0 as the mode. That literal has the same value as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability only: a bare 0 does not say that the file is private to the app, and someone editing it could swap in another number by mistake. Since the activity is a Context subclass, MODE_PRIVATE is available unqualified. Using it keeps the value identical and states the intent.

Other getSharedPreferences calls elsewhere in the project probably use the same magic 0. I should look for them and change them in the same way so the code stays consistent. No test needs new assertions, because the mode value does not change. An existing check that the bgnotification summary still reads from the same preference file is enough to confirm nothing regressed.